The shared static list of followed fund codes is called `Constants.items`, and the follow-count event's accessor is called `a()`. Neither name says what it holds, so readers keep having to trace usages. Rename both to say what they mean, with no change in behaviour.

Right now `Constants.items` is a public static `List<String>` holding the codes of the funds the user follows. `FinanceAdapter` and `DetailFinanceFragment` add and remove codes in it when the follow checkbox is clicked. `AttentionsFragment` reads it to load the followed list and to initialise `fundCount`. `AttentionNumChangeEvent` carries the size, but its getter is `a()`, so `AttentionsFragment` ends up calling `event.a()` to build the title. The data model is fine. The names are the only problem. So I rename the field to `attentionCodes` and the getter to `getCount()`. I could add accessor methods on `Constants` instead, but that would grow the change beyond a rename.

A straight rename keeps the list instance and its semantics the same, so every reference has to move in step. That means the adapter's add/remove and contains checks, the detail fragment's click handler and the post-based check, the fragment's load task, `fundCount`, and the subscriber that sets the title. The comments that mention `Constants.items` need updating too. In this test class, `setUp` clears the static list between tests because it outlives each test's app, and the assertions on emptiness and on size 10 should now point at `attentionCodes`. The existing tests already cover the behaviour, and they should pass unchanged apart from the name.